The tag uploader still builds against the old in-app utility and request API, which the rest of the account and login code is moving off. It needs to use the shared platform MessageUtil and the current names on the request, AccountManager and session classes. While doing this, fix how shutdown is detected. A reset, or a flush racing one, should never submit work to an executor that is already shutting down. A restart should reliably give a usable executor, so queued performance tags keep going out.

Right now TagManager imports MessageUtil from app.common.util and gets its executor from newExecutor(). It sets timeout and setPriority on TagUploadRequest, and reads currentSession from AccountManager.InstanceHolder.instance. The login requests are switching to platform.util.MessageUtil, setMode and act on the request, and AccountManager.ApiEndpoints.instance, so this file has to follow. The executor now comes from createExecutor(). Upload sets act to 40 and calls setMode(0), which probably matches how the other requests map their old request code and method. The session is read from sessionInfo, still under the accountManager lock. I still need to check that act really is the field the old timeout value should land in, and that setMode(0) means what setPriority(0) did.

The real behaviour problem is the isTerminated checks. The flush runnable skips submitting only when the executor is terminated. shutdownNow only starts termination, so there is a window where the executor is shut down but not yet terminated. A submit in that window is rejected and throws. restart has the same gap the other way round: it keeps an executor that is shut down but still draining, and every later submit fails. Checking isShutdown closes both gaps. The flush bails as soon as shutdown begins, and restart swaps in a fresh executor without waiting for termination. The comment above restart still says replacement waits for full termination, so I should reword it to match.

A test should reset and then immediately trigger a flush, and expect no rejected submission. It should then call restart right after shutdownNow while a task is still running, and check that a new executor exists and that a following flush picks up the PerfTag that restart queues.